In StorageSDKClientFileOperations, the static getInfo helper names its File parameter "fil". The name is a truncated abbreviation that reads like a typo and makes the method harder to scan. The parameter should have a clear, conventional name. The method's behaviour must stay exactly the same, so no caller or result is affected.

getInfo takes a java.io.File and builds a StorageSDKFile through StorageSDKFile.Builder. It picks FT_DIRECTORY or FT_REGULAR_FILE from isDirectory(). It sets the file name and the modification time, sets the size from length(), and sets the hidden attribute from isHidden(). It then calls generate(). The only problem is the parameter name "fil", which appears in every one of those calls except generate(). I'll rename it to "file", which matches the type and reads naturally.

This is a rename of a local parameter, so the method's signature type, @NonNull annotation and return value don't change. Callers pass arguments by position, so none of them need edits. The Javadoc above the method mentions that directories and files report length, so I should check whether it refers to the parameter by its old name and update it if so. There is no edge case and no new logic. Existing tests of getInfo, if any, should pass untouched, and a new test isn't warranted for a pure rename.